The phone-state receiver registers a brand-new call-state listener with TelephonyManager on every qualifying broadcast and never removes the older ones. Over the life of the wallpaper engine these listeners accumulate. Each one reacts to the same call-state change by muting or unmuting and pausing the engine, so the work is repeated and the old listeners are never released. The receiver should keep a single call-state listener across broadcasts, so that a later broadcast about the same call does not add another one.

Today onReceive builds an anonymous PhoneStateListener inline and passes it to telephonyManager.listen with LISTEN_CALL_STATE on every qualifying broadcast. The listener maps CALL_STATE_IDLE to setMuted(false) and pause(), and maps RINGING or OFFHOOK to setMuted(true) and pause(). Nothing ever unregisters these listeners. The system keeps every instance it was given, so a fresh one piles up with each broadcast.

One fix would be to unregister the old listener with LISTEN_NONE before registering a new one. That is simpler to get right with a single instance: I keep the listener in a field, create it lazily the first time it is needed, and call listen with that same object every time after. Listening again with an instance that is already registered only renews it. The comment already says that registering for LISTEN_CALL_STATE delivers the current call state right away, and that stays true, so a repeat broadcast still causes one immediate callback. That callback is harmless, because it sets the same mute state. The anonymous class keeps reaching the engine through PhoneStateReceiver.this.callback, so nothing new needs to be passed in. The other receiver class, the one holding an engine field, has the same pattern and needs the same change, including its comment that still says a fresh listener is registered each time.

For the test, the existing call-state sequence in LiveWallpaperServiceTest is a good base. After it ends in IDLE, I take the shadow TelephonyManager's current listener, send another PHONE_STATE broadcast, let it settle, and assert that the listener is still the same instance. The earlier volume assertions should stay as they are, so muting and unmuting keep working.